The calls that build a response parser for the profile screen's requests (user options, default avatar pool, random nickname) do not say what result type they produce. The result type the handlers and callbacks receive is left to inference from raw class objects, which cannot express something like a list of ChoiceItem. Each call should state its expected result type so callbacks get correctly typed values and the code compiles cleanly.

Today UserProfileViewModel passes only Class objects to ResponseParser.of: ChoiceItem::class.java with List::class.java for the option list, AvatarPool::class.java for the avatar pool, and String::class.java for the nickname. Those runtime arguments tell the parser how to deserialize. They cannot tell the Kotlin compiler the parser's generic result type, and a raw List::class.java carries no element type at all. So the type UserOptionsHandler, DefaultAvatarHandler and the nickname lambda receive is probably not what they expect. The nickname lambda assigns it straight to nickname.value, so it needs a String.

I will give each call an explicit type argument, such as List<ChoiceItem>, AvatarPool and String, and leave the runtime Class arguments unchanged. The simpler option, casting inside each callback, would scatter unchecked casts. The explicit argument keeps the typing at the one place where the parser is built. The catch is that nothing checks that the type argument matches the Class arguments, so I have to keep them in step by hand. Other call sites of of and wrap in the project need the same treatment. A test should confirm that these call sites compile and that each handler receives the declared type.